Changing the status of a container type is supposed to be blocked while anything still references it: delivery requests, delivery price fees, invoice detail data or statement detail data. Today the reference check can miss real references, so a container type that is still in use can have its status changed. The check must count every reference correctly.

The two reference checks each count rows of a cross join between two tables, filtered by an OR on the container type id. A cross join with an empty table yields no rows. So if, say, delivery_request has no rows at all, the count is zero even when delivery_price_fee references the container type, and the same goes for invoice_detail_data against statement_detail_data. When both tables have rows, the count is inflated by the size of the other table and the join gets expensive. Presumably only zero versus non-zero matters downstream, which is why the false zero is the real bug.

I'll replace each query with two independent scalar subqueries, one count per table, added together and selected from dual. Two parameters stay in the same order, so the setString calls and result handling don't change. Reading the result column by position should still work, but that needs a look. A test should create a single reference in one table while the paired table is empty, and check that the status change is rejected. It should also check that an unreferenced container type still passes.